The KYC tests simulate a user picking a gallery image through Robolectric internals. Each test registers a fake media-store content provider, inserts the file's path, digs the pending pick request out of the shadow activity, checks it is an ACTION_PICK, and feeds back a result URI. The recharge contact-picker test and the notification timing tests do the same kind of low-level setup. This makes the tests long and fragile, and ties them to how the app asks for picks. I want tests to say "the user picks this" or "this much time passes" in one step through the test host.

Right now `pick` in the KYC test writes a 64×40 PNG into the DCIM folder under external storage. It registers `MediaStoreProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and inserts a row with `DATA` and `DISPLAY_NAME`. Then it takes the next started-for-result activity from the current screen's `ShadowActivity`. It asserts that the wrapped `EXTRA_INTENT` is `ACTION_PICK`, delivers `RESULT_OK` with the inserted URI, and calls `host.settle()`. The provider class exists only to serve that row back through `query` and `openFile`.

All of this is the host's job, not the test's. The test should state what the user picked, and the host should play the system's part. The same pattern shows up elsewhere. `RechargeTest` has its own `Contacts` provider that indexes numbers by the last path segment and calls `receiveResult` by hand. `NotificationTest` has a package-private `waitHours` that idles the main looper and then settles. So I'm moving these into `AppHost` as `pick(String)` and `passHours(double)`, rather than pulling each test's helper into a shared base class. The host already owns `current()`, `settle()` and `click`, so it is the natural place to answer whatever pending request the screen made.

For the host's `pick`, the value has to mean different things depending on the request. For an image pick it is a file path. For a contact pick it is the raw number text, such as "+91 98765-12345". The host probably needs to look at the pending request's intent, work out whether it targets images or phone contacts, and back the result URI with a provider row holding that value. `RechargeTest` chains `host.click(...).pick(...)`, so `click` must return the host. I also need to keep the check that a pick request actually exists and is a pick, so a screen that stops asking fails loudly instead of silently getting a result. And `pick` should settle afterwards, the way the old helper did.

`passHours` has to keep `waitHours`'s behaviour. It idles the main looper by the hours converted to whole minutes, then settles. It must let exceptions propagate, because one notification test asserts that `passHours(8)` throws `NumberFormatException` for a non-numeric user. The `until` loop stays in the test as it is.

With this, `KycTest` sheds its Android content, cursor, URI, intent and shadow imports. `pick` becomes "write the image, `host.pick(image.getPath())`, return the file". `RechargeTest` loses `Contacts` and pairs each raw number with its normalised form. `NotificationTest` loses `waitHours` and its `Looper`/`Duration` imports.

The existing tests are what pin this down. The KYC tests must still see the picked image reach the screen. The contact test must see "9876512345" and "9876543210" fill both number fields. The notification tests must see no poll after 7.9 hours, one after a further 0.1, and the exception propagate. The host's pick should also fail clearly when no pick request is pending.